The font-size change handlers across the exercise and analysis pages still take the old FontSizeEvent type, which the project is moving away from. The error-record material page, and its siblings, must keep resizing their text when the user changes the font size.

Right now ErrorMaterialExerciseFragment overrides onFontSizeChangeEvent(FontSizeEvent), calls super, then runs its own setTextSize so the material text views follow the new size. The other subscribers have the same shape, with @Subscribe on the MAIN thread, except ExerciseSingleMaterialAnalysisFragment, which overrides its base handler with @Override. Most call setTextSize. Some call adapter.notifyDataSetChanged. TaskBookMockBottomFragment has an empty body. I'm switching all of them to FontSizeSetting. The body here stays as it is: super first, then the local resize.

EventBus dispatches by parameter type. If any subscriber keeps the old type while posters send the new one, its handler is silently skipped. So every handler has to move together. BaseErrorRecordFragment probably declares the subscriber this fragment overrides, and @Override means its signature must change in step; that still needs a look. The posting side needs checking too, so it sends FontSizeSetting. A test should post the new type and confirm this fragment's text sizes change and the base handler still runs.